The toString method of AuaKuaResponse calls toString() on every value returned by AuaKuaParameters.unscrambleString before concatenating it. Those calls add clutter and do nothing useful in string concatenation. The method should read more simply and produce the same output as before.

Right now toString builds its result from three pieces, one each for status, statusDescription and response. Each piece is wrapped on both sides by AuaKuaParameters.unscrambleString(...), and each of those wrapper calls is followed by .toString(). Inside a string concatenation Java already converts every operand to a String. So the extra .toString() is redundant whatever the return type is, as long as the result is non-null. I'll drop those calls and leave the unscrambleString arguments and the order of pieces exactly as they are.

There is one edge case. If unscrambleString ever returns null, the current code throws a NullPointerException, while plain concatenation would insert the text "null" instead. I should probably check unscrambleString to make sure it never returns null. A simple test would build an AuaKuaResponse with known status, statusDescription and response values and compare its toString output before and after the change.